Many screen tests repeat the same boilerplate. Some look up a pager tab's fragment by its "android:switcher:" tag and pull its view. Others unwrap a header-wrapped list adapter to reach the screen's own rows. The copies drift, so tests should share one helper for each.

In BaseicSyPageTest, rows(int) asks the support fragment manager for the fragment tagged "android:switcher:" plus R.id.pager plus the position. It returns null when there is no fragment or the fragment has no view. Otherwise it finds R.id.grid_tongyong in that view and returns the ListView's adapter. The same tag lookup sits almost word for word in BaseicSpPageTest, SYZLActivityTest, VideoSlidePageTest, ThreeLineActivityTest and BaseicPageTest. Several list tests also copy the HeaderViewListAdapter unwrapping. I move both into a package-private final class Lists with two static helpers. tab(activity, position) returns the fragment's view, or null. rows(list) unwraps a header wrapper when one is present.

The null check on the view stays intact, since tab returns fragment.getView() and that is null until the view exists. BaseicSyPageTest then only casts to ListView and reads getAdapter(). It keeps taking the adapter as is, without unwrapping, so what it asserts does not change. The Fragment import goes and View comes in. The existing assertions are the check.